The home screen's file search has no Robolectric test coverage, and neither does renaming a file from its row menu. Tests cannot type into text fields today. Both features need coverage, along with proper case handling.

Searching with a capital letter, as names are usually shown, wrongly reports no matches. After a rename, the search's empty check still uses the old name.

The test probe finds semantics nodes and can click the first clickable node after a given text, then idle for 600 ms. It has no way to enter text. The home file list tests need to type into the search field and into the rename dialog's name field. Both are editable nodes, and I can pick out each one by the text it currently holds. So I'll find the node whose EditableText equals the current value and which exposes a SetText action. Then I'll invoke that action with an AnnotatedString of the new text and idle the same 600 ms as clicking does.

Matching on the current text, rather than on a label, means an empty search box is addressed as "". If two fields both hold "", the first one wins, which is probably fine on the home tab. Tests should pin down these cases. Typing "Al" narrows the list to Alpha. "zz" empties it, and clearing it restores all rows. A rename should be stored and shown, and the search should then match the new name.